When the MJML rendering API answers with an error status and a body that isn't a JSON object, such as a gateway's HTML error page, the generator fails on parsing. The real status never reaches the user. The error should report the status code and show that raw body as the message.

Right now the response body gets parsed into a JSON object before the status code is checked. When an error response carries a non-JSON body, parseToJsonElement or the jsonObject cast throws first. The MJMLAPIException with "API RESPONSE CODE" is never built, so the user sees a serialization error instead of the HTTP failure. I'll decode the body to a string once and wrap the parse in runCatching. On a non-200 status, the message is the JSON "message" field when parsing works, and the raw body text when it fails. On 200, I call getOrThrow before reading "html", so a malformed success body still fails loudly and isn't silently treated as empty.

One edge case is an error body that is valid JSON but has no "message" field. That case still depends on how getString behaves, which I'd check. A test should pin down that a non-200 response with a plain-text body produces an MJMLAPIException that includes the status code and that exact body text.